The user history list no longer compiles with the stricter Kotlin compiler the project is moving to. The month header and day text templates that put a Chinese character straight after a variable are not read as intended. The `when` over the sport type that sets the row title is not exhaustive. The screen should build again and show the same month headers, day/time lines and titles as before.

In the history adapter's bind code, the month header is built as "$m2月" and the description as "$d日  $h1  -  $h2". Kotlin counts Unicode letters as identifier characters, so the compiler probably reads the template names as m2月 and d日 and reports an unresolved reference instead of inserting m2 or d before the suffix. Wrapping the variables in braces marks where each name ends. The text that appears stays the same, for example a month value then 月, and the day, then 日, two spaces, the start time, a spaced dash and the end time. The h1 reference is followed by spaces and h2 ends the string, so they can stay as they are.

The `when (newItem.sportType)` is a statement that sets txtUserHistoryListTitle for a few types such as FreeRiding and ErgRiding. Sport.Type probably has other values, and newer compilers reject non-exhaustive `when` statements over enums. An empty else branch satisfies the check and keeps today's behaviour for the unlisted types. The related Java-getter-to-property changes in other files suggest this is part of a wider toolchain upgrade, and the rest of the project still needs a look for the same patterns. A test should confirm the module compiles and that a bound row shows the expected month and day text.